The ResourceGroupServiceSoapBindingStub looks up every Java type it uses by string name, through a set of lazily filled static Class fields and a Class.forName wrapper. This covers the handler class, the serializer and deserializer factories, the bean types, String, Integer, QName and the various array types. A typo or a missing dependency only shows up at run time as a NoClassDefFoundError, and the stub is hard to read. The stub should refer to these types directly so the compiler checks them. Runtime behaviour of every operation must stay the same.

Each place the stub needs a Class object follows the same ternary pattern. It checks a static cache field such as stringClass or odiEndPointReferenceClass. If the field is null, it calls loadClass with a fully qualified name, stores the result, and returns the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern appears in the handler setup, in the three type-mapping registrations (RelationshipTypeBean, ODIEndPointReference, ODIApplicationException) with their bean serializer and deserializer factories, in many ParameterDesc constructions, and in the JavaUtils.convert fallbacks in the catch blocks. The comment above the caches admits they are written without synchronization, and the code relies on the race being harmless.

None of this indirection buys anything. All of these types are ones the stub already names statically: it casts to ODIEndPointReference, RelationshipTypeBean[] and String[], and it catches ODIApplicationException. So the classes must already be on the compile classpath. Class literals give the compiler the check, drop the thirteen static fields and the helper, and make the odd binary names like "[Lcom.ibm.tivoli.odi.resourcemodel.ODIEndPointReference;" disappear. Array types become RelationshipTypeBean[].class, ODIEndPointReference[].class, String[].class and QName[].class.

I could keep the caching and only replace the string lookups. But a class literal is already a constant the JVM resolves once per class, so the cache adds nothing. Wrapping the literals in the same null-check would keep the unsynchronized writes for no gain. I'll remove the fields and loadClass entirely. They are package-private statics, so before deleting them I should check that nothing else in the package reads them. A quick search should settle that.

For the names, I use the short forms RelationshipTypeBean, ODIEndPointReference, ODIApplicationException and QName where the file already relies on them. They appear in casts, catch clauses and the convert calls, which suggests imports are present for the model types. I should still confirm that javax.xml.namespace.QName is imported, since it was only ever reached through a string. For the handler and the two bean factory classes I use fully qualified names, because I'm not sure those are imported and I don't want to add clutter. The comments that explain loading by name or by JVM binary name also need trimming to match.

One behavioural edge changes. Before, a missing handler or factory class failed lazily, with NoClassDefFoundError thrown from loadClass at the point of use. Now the class-literal references resolve when that code runs, and a missing class still surfaces as NoClassDefFoundError from the JVM linker rather than from the helper. The message text may differ. In practice a class absent at compile time now fails the build instead, which is the point. ClassLoader context could also differ: Class.forName(String) uses the caller's defining loader, and a class literal resolves through the same loader. So I don't expect a difference there.

Tests should exercise stub construction, so the handler registration and the three type mappings are built without error. They should also cover at least one call of each return shape: single ODIEndPointReference, ODIEndPointReference[], RelationshipTypeBean[], String and String[]. That includes forcing the fallback path through JavaUtils.convert, to confirm the converted types are unchanged. A parameter with QName[] (getMultipleResourceProperties) and one with Integer (findDeploymentStatus) should be checked too, so the ParameterDesc types match what was resolved before.